After a post is deleted, the confirmation beep is set up with bare numbers for the audio stream, volume and tone. Nobody can tell which sound plays or on which stream without looking them up. It should read plainly and match the success sounds elsewhere in the app, with no audible difference.

In the delete-post response callback, a `ToneGenerator` is created with stream 5 and volume 100. It then starts tone 35 for 500 ms, and a main-looper `Handler` releases it 500 ms later. As far as I recall, the framework values behind these numbers are the notification stream (5), the generator's top volume (100) and the CDMA USA ringback tone (35). I should confirm those three values before I rely on them. I'll swap in `AudioManager.STREAM_NOTIFICATION`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK`, which needs an `AudioManager` import in this file.

The 500 ms duration and the delayed `release` stay as they are. So the sound, its timing and the cleanup should all be unchanged. The literals 100 and 35 also appear in `PostImg`, `account` and `StatutPanelFrag`, and I'll update those too so every success beep reads the same way. A shared helper could remove the duplication, but it would also move code around when all I want here is clarity. The only useful check is that the named constants equal the old literals. Beyond that, a manual listen should confirm the tone sounds the same.